The account screen has two problems. When a pending message's show window is active but the host activity is finishing or destroyed, the code still marks the message as seen and tries to open a dialog. It should skip the message and show it on a later visit. Separately, after the fragment's view is destroyed and recreated, the RP activity banner stays empty. It should be filled again for the new view.

In the message check, once now falls between msg.getShowStart() and msg.getShowEnd(), the code calls ConfigSingleton.getInstance().setLastMessageNid(msg.getNid()) and then opens the dialog. If the host activity is already gone, the nid is still recorded, so the user never sees that message. I am adding a guard right before the nid is saved. It uses ImageLoader.isActivityValid(getHostActivity()) and returns early, which leaves the nid unsaved and lets a later visit show the message. Reusing that helper keeps this guard consistent with how activity validity is probably checked elsewhere. Checking later, at dialog creation, would be too late, because the nid would already be recorded.

The activitiesLoaded flag makes showRpActivityBanner drop every list after the first one. Nothing resets it, so after a view is recreated the new banner stays empty. Resetting it in onDestroyView ties the "fill once" rule to the lifetime of a view, not of the fragment instance. I will update the doc comment to say so. Tests should cover two cases. A destroyed host must not change the last message nid. A view recreated after onDestroyView must accept a fresh activity list.